When a user removes a picture from the report form before its upload has started, the picture is still uploaded to the server. Removing a picture should cancel its pending upload, so nothing the user took back ever leaves the device.

Right now isInitialized() returns true only once uploadListener is non-null, and removeTask refuses to run while it is false. A caller that never sets a listener therefore cannot cancel anything. The manager is really ready once the taskQueue executor exists, so I want isInitialized() to check taskQueue instead. The comment tying removeTask to the listener then becomes wrong and should go.

The second gap is timing. dispatchUploadTask starts with the asynchronous fetchUserNumber, and the task probably reaches the tasks list only later, so an early removeTask finds nothing to cancel. I will add the task to tasks at the top of dispatch, inside synchronized (tasks), since callbacks may touch the list from other threads. I still need to check whether tasks is filled anywhere further on, and drop that so a task is not listed twice.

I insert at index 0 so that when the same path is queued more than once, removeTask cancels the newest upload.

The test should pick a PNG, lay out the tiles without running the queued upload steps, and tap delete. It then idles the looper for a while and asserts that the server's upload count is unchanged.